Several classes named AppPrefs and NetworkUtils exist under different packages. Callers, including the upgrade presenter, import whichever one is nearby. UpgradeImplPresenter should use the shared preference store and the shared network-state helper like the rest of the app, so behaviour stays consistent and the old copies can be retired.

UpgradeImplPresenter now imports AppPrefs from app.shared.module.core.common.config.pref and NetworkUtils from app.shared.module.core.util.net. Other classes in the app are moving to app.config.flags.AppPrefs and com.tencent.videolite.android.basicapi.net.NetworkUtils. One of them is a download-related class that imports the same ActivityStack, AppContext and DownloadManager as this file. The presenter should follow them. If it doesn't, it keeps its own copies of the preference and network-state helpers, and those copies could disagree with the ones used everywhere else. I only need to repoint the two imports. The class body can stay as it is, provided the shared classes offer the same static members it calls.

That last point is what I still need to check. I have to compare every AppPrefs and NetworkUtils call in the presenter against the shared classes. That covers method names, return types and the preference keys, so that upgrade state saved under the old store can still be read. I also need to check whether the old packages become unused afterwards. A test should confirm that upgrade checks still honour network type and that stored upgrade flags persist as before.